In the frame editor, the user cannot move or resize the photo inside the frame. It stays wherever it was first placed, so a photo that sits badly behind the frame cannot be fixed. One finger should drag the photo and two fingers should pinch-zoom it, while the frame stays put. A touch anywhere in the picture area should work, including beside the photo view itself. The saved picture must show the photo exactly where the user left it, so that what the user sees matches what is written to disk.

Today MultiTouchView draws the photo through its own matrix and draws the frame on top. Both are in the frame's pixels, and the view is sized to the frame scaled by getFitScale, the view width over the frame bitmap width. The view has no touch handling at all. Neither does the container around it, MultiTouchContainer, which is a plain FrameLayout. The matrix therefore only ever holds the initial placement, and saving renders whatever that matrix holds.

The view gets an onTouchEvent override. Touches arrive in view pixels but the matrix is in frame pixels, so every delta has to be divided by the fit scale. A single-finger ACTION_MOVE post-translates by the change from lastX/lastY. With two or more fingers I measure the span between pointers 0 and 1. On a move, when lastSpan is above zero, I post-scale by the span ratio about the fingers' midpoint, converted to frame pixels. On ACTION_POINTER_UP I reset lastX/lastY to the finger that stays, so the photo does not jump when the gesture drops back to one finger. If there is no frame bitmap yet, the view returns false so it does not claim touches it cannot handle.

The picture area is larger than the view, because the view is fitted. A drag that starts in the margin beside it would otherwise be lost. MultiTouchContainer intercepts every event, finds the MultiTouchView among its descendants, offsets a copy of the event by the difference in window locations, and passes the copy to the view's onTouchEvent. Forwarding this way keeps a single gesture state in the view. It also sidesteps the question of which child ends up owning the touch.

The test has to pin down the arithmetic exactly. A helper builds multi-pointer MotionEvents in photo-view coordinates, shifts them by the root view's offset, and dispatches them to the fragment content. First, a drag that starts at x = -5, beside the view, and moves by (-80, -100) view pixels must move the translation by those amounts divided by the scale. Second, two fingers 40 px apart around the photo's centre spread to 80 px. That must give MSCALE_X of 2, with the translation moving so the centre stays fixed. Finally, saving must show the photo's colour just inside its new, doubled edge and no blue just outside it. That proves the saved file uses the same matrix the user sees.

One remaining edge case is a lastSpan left over from an earlier pinch. The new ACTION_POINTER_DOWN resets it to the current span before any move, so the ratio starts at 1 each time. I also need to check that the container in the editor layout is the one the test dispatches to, or sits inside it, so that interception actually happens there.